The shared badge loading helper in core UI util has a name that no longer describes its role well. It should be renamed so its purpose (loading badge images) is clear. Every consumer, including the NorroTia managers fetcher, should keep working with the renamed helper.

NorroTiaManagersFetcher takes a BadgeLoader from works.jubilee.timetree.core.ui.util through its @Inject constructor. It keeps it as the private property badgeLoader and probably uses it while building the manager responses. The helper is being renamed to BadgeImageLoader in the core module, so this file has to follow: the import and the constructor parameter type switch to the new name. I am keeping the property name badgeLoader so the body of invoke needs no edits and the change stays minimal. A typealias for the old name would also avoid touching callers, but it leaves two names for one thing, so I'm updating call sites directly instead.

Other injection sites and the DI bindings for the old type still need a look, because anything that still refers to BadgeLoader will fail to compile. A compile plus the existing fetcher tests should be enough here. If those tests mock the loader, they need to mock BadgeImageLoader instead, and the behaviour they assert should stay the same.